Each manager singleton, such as NasilKilinirManager, keeps whatever Context is passed on its first getInstance call for the life of the process. If an Activity gets there first, that Activity is held past its lifetime and leaks. The singletons should hold only a process-wide context, whoever calls first.

Right now NasilKilinirManager.getInstance is synchronized, and when INSTANCE is null it builds the manager from the caller's Context. The Javadoc puts the burden on callers to pass the application context. Callers probably pass an Activity sometimes, and that Activity then lives as long as the static INSTANCE. Relying on the doc doesn't hold up. The cleaner fix is for getInstance to call context.getApplicationContext() itself before building the instance. That keeps the method signature and call sites as they are, and it stays correct whichever Context arrives first. Later calls still ignore their argument, the same as now.

The same pattern appears across the other managers: FarzlarManager, MunacatManager, GecenDualarManager, OgutManager, the Kotlin EserlerManager (using applicationContext), and others. All of them get the same one-line change, and each Javadoc is reworded to say the application context is what gets kept. Where a constructor is public, direct construction still bypasses this, and that still needs a look. A test should call getInstance with an Activity-like context and check that the stored context is its application context, and that a second call returns the same instance.